The typed fragment adapters, CardTypedAdapter among them, read and write JSON through reader and writer types and methods with unclear short names (d_2, e_2, e0, j, k0). That makes them hard to read, and it ties them to a surface that doesn't match Apollo's public JsonReader/JsonWriter API. The wanted outcome is that these adapters use Apollo's JSON reader and writer types and their named operations directly. Parsing and serialization order must stay as it is. The IO errors those operations can raise should be visible in the signatures.

Today CardTypedAdapter.n takes a d_2 reader. It loops while e0(RESPONSE_NAMES) returns 0, which consumes only leading __typename entries, and stores the last value read. It then calls j() and passes the same reader to DurationSecondsAdapter.read for the seconds fields, which follow in the same object. It asserts typename non-null and builds CardDurationFragment.SecondsDuration. The s method writes the name "__typename" via k0, then the typename value, then the duration fields. Going by how they are used, e0 appears to match selectName, j appears to rewind the object so the fragment adapter can re-read it, and k0 appears to emit a field name.

I swap the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and call selectName, rewind and name. I keep the call order exactly: the typename loop, then rewind, then the fragment read; and on the write side __typename first, then the fragment. The rewind is what lets DurationSecondsAdapter see the fields after __typename, so it must stay between the loop and the read. The Apollo operations can throw IOException, so both n and s need throws java.io.IOException. Wrapping the exception instead would hide failures that callers probably expect to propagate.

The same renaming applies to the sibling adapters (ClipTypedAdapter, DurationAdapter2, MediaItemAdapter7, NestedFragmentAdapter1), and to whatever else implements v3.a_2. DurationSecondsAdapter.read and its write path, and c_2.a, probably have to accept the new types too, which still needs checking. Tests should round-trip a SecondsDuration. They should confirm that fields after __typename are still read after the rewind, that a repeated __typename keeps the last value, and that a missing __typename still fails at the k_2.c check.